Turning the keep-screen-on setting off through the UI settings JS object has the wrong effect. Instead of dropping the turn-screen-on window flag, it drops fullscreen. Pages that enable fullscreen and then switch screen-on off unexpectedly leave fullscreen. Disabling should affect only the screen-on flag.

In UISettings, the true branch of the setter calls addFlags on the activity window with FLAG_TURN_SCREEN_ON. The else branch calls clearFlags with FLAG_FULLSCREEN, so the two branches are not symmetric. Passing false never removes the screen-on flag, and it also turns off fullscreen that setFullScreen set earlier. The fix is to clear FLAG_TURN_SCREEN_ON in the else branch. The branch structure stays the same, and I avoid rewriting the whole window flag word, because that would disturb other flags.

The existing UISettingsTest already enables fullscreen, so I extend it. After calling "set" with true, the test should find FLAG_TURN_SCREEN_ON set. After calling it with false, masking the flags with FLAG_FULLSCREEN | FLAG_TURN_SCREEN_ON should give exactly FLAG_FULLSCREEN. That shows the screen-on flag is gone and fullscreen is still set. The test needs a static import of FLAG_TURN_SCREEN_ON.